The activities built on the shared base activity no longer match how that base class is set up for dependency injection and how it declares its layout, view-model and local-database hooks. They need to build again and keep receiving injected dependencies, with each screen keeping its current layout and view model.

Right now this activity is marked @AndroidEntryPoint but extends BaseActivity directly. It supplies layoutRes, viewModelClass and localDbViewModelClass as Kotlin property overrides, while getTitleStr is already a function override. That direct-extension form only works if Hilt's bytecode transform rewrites the superclass. Here I want the activity to name the generated Hilt_ parent explicitly with the same type arguments, so injection does not depend on that rewrite. The base contract is probably now declared as plain getter methods, so the property overrides have to become getLayoutRes(), getViewModelClass() and getLocalDbViewModelClass(). Because they are functions, they override the base methods directly.

The same edit applies to every BaseActivity subclass: YoutubePlayer, UpdatePassword, Investors, UpcomingFeatures, IncomeAndExpanseTypes, WareHouse, Vendors and any others. Each needs its Hilt_ parent name matched to its own class name. A subclass that reads layoutRes as a property, as WareHouseActivity and VendorsActivity do in setContentView, must call getLayoutRes() instead. IncomeAndExpanseTypesActivity relies on inferred return types, and those still need to match the base signatures. A test should launch each activity and check three things: the expected layout inflates, the view model resolves, and injected fields such as firebaseEventsRepository are populated.